SectionHeaderRestart, along with the other restart blocks and lambdas around PetScreenKt, is typed against opaque interfaces named x90, i90 and t90. It is hard to read what arity each callback has or how it is invoked. It should use the standard Kotlin function types instead, so the code is understandable and interoperates with ordinary Kotlin callers.

SectionHeaderRestart currently implements x90 and holds onDismiss as i90 and onConfirm as t90. From how the neighbours use these, x90 is the two-argument composable restart shape (composer, changed). i90 is called with no argument through a(). t90 takes one argument through k(). Those map onto Kotlin's Function2, Function0 and Function1. I want the class to implement Function2 and the fields and constructor to take Function0 and Function1, with imports from kotlin.jvm.functions.

A local rename would break callers, so every producer and consumer has to move together. That covers PetScreenKt's signatures and casts, DismissButton, the other restart classes, PanelContent, and HandleDrawLambda, whose k/a calls become invoke. Any remaining call sites of onDismiss.a() or onConfirm.k() inside this class still need checking, since they must become invoke. A compile of the whole module is the main test. A recomposition check should confirm that the restart still re-enters SectionHeader with bit 0 of changed set.